Our JSON response handlers extend a base class with the unclear name `v` and override methods all called `a`. Nobody can tell start, success and failure callbacks apart. Handlers should extend loopj's `JsonHttpResponseHandler` and override its named callbacks, so the code can be read and maintained.

Right now AbstractJsonResponseHandler extends `v` and overrides a four-argument `a(int, Header[], String, Throwable)`. That is the failure path for a body that is not JSON. It calls super and then forwards to `onFailure(throwable, (JSONObject) null)`. Because every callback shares the name `a`, only the parameter list tells them apart, which is error-prone. The same pattern runs through ModelRequestHandler, AdvertisementCallback, MoreServiceHttpHandler, AjaxResponseCallback and UpdateResponseHandler. I'm moving all of them together to `JsonHttpResponseHandler` from `com.loopj.android.http`. A partial switch would leave some handlers extending a different base type than others, and the mixed code probably wouldn't compile.

In this file the `String` failure override becomes `onFailure(int, Header[], String, Throwable)`. It keeps the super call and still forwards with a null errorJson. Calling `onFailure(throwable, (JSONObject) null)` from inside another `onFailure` overload is now more fragile. I need to confirm that the two-argument `onFailure(Throwable, JSONObject)` exists on the new base class and that the call doesn't resolve back into the four-argument override. A test should send a non-JSON failure and check that the two-argument callback receives a null JSON object exactly once.